The project's package names still carry leftover prefixes such as rpbean, rpcommon and dsutils, and bean classes have Rp-prefixed names like RpcomeBean. This makes the layout confusing and hard to navigate. The beans, common helpers and utilities should sit in plainly named packages, and the bean classes should have prefix-free names. The income screen should keep showing the balance and list exactly as it does now.

The income activity, DsCome_Activity, imports RpcomeBean from rpbean.activitys. It takes URLs, BaseActivity, BaseBean and GsonHelper from the rpcommon subpackages. In onSuccess it parses the response into BaseBean<RpcomeBean> through a TypeToken and updates the balance and list only when getCode() is 1. The rename moves the beans to bean.activity, moves common code to common.*, and renames RpcomeBean to IncomeBean. So this file needs new imports and the new generic type in both the TypeToken and the local variable. I won't rename the class itself or the dsview/dsadapter packages it imports from, because they are not part of this rename.

This only works if the whole project moves together. Every file that imports from rpcommon, rpbean or dsutils has to switch at the same time, or the build breaks. The search, authentication and friend-list activities need the same treatment. The bean's fields must not change, since Gson maps JSON by field name and a different field would quietly parse to defaults. The check is mostly that the project compiles. It is also worth confirming that the income response still fills the balance and list when the code is 1, and still leaves them unchanged for any other code.